The registration screens look up their user-facing text through two helpers with unclear one-letter names, T and U. One takes a resource id, and the other takes a resource id plus a format argument. Anyone reading the error handling for account creation, phone, SMS and code entry has to work out what these helpers do before they can follow which message goes where. These screens should fetch strings through the standard, self-explaining fragment string lookup instead. Every message, error and consent label must stay exactly as it is today.

Today `RegistrationFragment` builds every message through `T(id)` or `U(id, arg)`. The contact-method dialog uses `T` to pick the "phone", "email" or generic text. The field errors use it for codes 3, 4, 5 and 7, and for the fallback branch. The unknown-code toast uses `U(2131886918, u2.g(intValue, "createAccount "))`. The result handler uses both for `ErrorResult`, `ServerResult`, `StatusResult`, `SuccessResult` and `CancelResult`. The four consent labels use `T`. The sibling fragments for phone, SMS and code entry follow the same pattern. The `k8.j.d` and `Intrinsics.d` null checks that follow these calls already say "getString(...)". That strongly suggests `T` and `U` are simply the resource-string lookups under names that hide what they do.

The problem is readability, not behaviour. A reader has to open the base class, or wherever `T` and `U` live, to confirm they return localized strings. The one-argument and two-argument forms look unrelated when they are really two overloads of one operation. That makes the status-toast paths in particular harder to review than they should be.

I could add a descriptively named wrapper to `BaseFragment`. That would only move the indirection somewhere else. The fragment API already offers `getString(int)` and `getString(int, Object...)`, and the existing null-check messages already use that name. So I call those directly: `T(id)` becomes `getString(id)`, and `U(id, arg)` becomes `getString(id, arg)`. Every resource id stays the same. So does every call to `u2.g` with its "createAccount ", "appStatus ", "status " and "HTTP " labels, and every following `k8.j.d`/`k8.j.b` or `Intrinsics.d` check. Control flow does not change either. The exact-string comparison on `contactMethod` and the throw for unrecognized result types are outside what this change touches.

The main edge case is the formatted overload. `u2.g(...)` yields a single value, so the call with a resource id and one extra argument should resolve to the varargs formatting `getString`. It should not be mistaken for anything else. I still need to confirm that `U` did nothing beyond formatting, such as a different locale or context, and that `T` added no fallback. If either did, the direct call would change output. It is also worth checking that `getString` is reached from the same fragment instance at these points. The consent-label block already uses `A0()` for the link parent, and the toasts use `requireContext()`, so I will leave those calls as they are.

The same swap has to happen in `RegistrationSmsFragment`, `RegistrationCodeFragment`, `RegistrationPhoneFragment` and any other screens still calling `T` or `U`. Doing them together keeps the pattern consistent. Once all callers are gone, I need to check whether `T` and `U` are still used anywhere else before deciding whether they stay.

For tests, the goal is to pin down that the visible strings do not change. First, each `contactMethod` value gets its own message, and a case variant such as "Phone" gets the generic one. Second, account-creation codes 3, 4, 5 and 7 set the expected error on the password, terms or contact-channel field and request focus. Third, an unlisted code shows a toast containing the code with the "createAccount " label. Fourth, each result kind produces the right formatted or plain toast. Fifth, the consent labels receive the correct linked text. Matching assertions for the SMS, code and phone screens would cover the re-enabling of their OK or confirm buttons after a toast.